Binding an account from a scanned QR code (in CaptureActivity) and binding one after SMS verification (in MessageCheckActivity) each carry their own copy of the "store this user as the logged-in one" steps. The copies can drift apart. Both bind flows should store the user through one shared routine and behave identically.

Today CaptureActivity builds a User from the scanned data. It then creates a UserAuthBusiness and calls updateLoginedUser. If isUserExist finds a row with the same userName and organization, it deletes that row with deleteByNameAndorgnization. It stamps bindTime and activationTime with the current epoch milliseconds and calls insert. MessageCheckActivity.onBindSuccess repeats the same steps, except that it null-checks userAuthBusiness only before updateLoginedUser and keeps the boolean from insert for logging. I'll move the sequence into a saveLoginUser method on UserAuthBusiness that returns insert's result. Both activities then call it, and their java.util.Date imports go away.

The order has to stay the same: update the logged-in flag, delete the duplicate, set both timestamps, insert. A test should cover an existing name/organization pair and check that exactly one row remains afterwards, with both times set and the new user as the logged-in one. The EventBus post should still happen after the save, as it does now.